When the application starts, there is no way to run user startup logic written as a JavaScript unit. I want an autoexec.jsu placed in the startup folder to be picked up automatically at launch and its main() run. It should be able to call other units, such as the navigator's message function, and load further .jsu files as named units. Once it has run, autoexec itself must not stay registered as a unit. Units it loaded must remain usable by command afterwards. This lets users customise startup without touching Java code.

Startup goes through Simplex.main. I need to confirm whether anything there looks for a startup script. The test for this relies on the working folder coming from the user.dir property. It sets that property just before Simplex.main and then expects autoexec.jsu in that folder to have run. So the startup code probably has to read user.dir explicitly and resolve autoexec.jsu against it, not rely on a relative path. It also has to run the script only after the navigate unit and the jsu loader are registered. Otherwise setMassage and doLoadUnit would not exist when main() executes. The ordering inside Simplex still needs a look.

Since autoexec must leave nothing behind, I would not simply load it as a permanent unit. It can be loaded through the same jsu machinery under the name autoexec, have main() called, and then be removed. Units it loads through doLoadUnit, like hello, are separate and must stay. The existing check that lstMenu has 7 entries still has to hold. Whether registering hello at startup touches that menu needs checking. If autoexec.jsu is absent, startup should proceed quietly. A missing file from doLoadUnit is already logged, judging by the loader's own test. The script path is embedded in a single-quoted JS string. On a platform with backslash separators that could break, and the loader test has the same exposure.

The test writes both scripts into a static TempDir before launch. autoexec's main() calls setMassage with 'autoexec' and then loads hello.jsu via a local variable holding the package. The test pins three things. The log contains "[I] [NaviGate :: setMassage] autoexec". getUnit("jp.brisarex.autoexec") returns null. Running jp.brisarex.hello.greet('from hello') sets lblMassage to "from hello".